The app identifies a device to the server by its Wi‑Fi MAC address. Recent Android versions return the same placeholder MAC for every device, so the server cannot tell devices apart. Use a per-device identifier instead. The shared navigation code should also know which main screen is currently resumed.

Logo currently gets the WifiManager, reads getConnectionInfo().getMacAddress() into Data.MAC, and the getData and setWatch calls send that value. On current Android this is a fixed dummy value and needs a Wi‑Fi permission, so I will switch to Settings.Secure.ANDROID_ID through the content resolver. That value is tied to the app and device and needs no permission. The Wifi imports go away. The first AppTest case now compares the getData call against a literal id, 5d1f0c9a7e3b2468, and no longer echoes Data.MAC back. This way the test catches the wrong source being read. I still need to check that the test setup supplies that ANDROID_ID.

MainActivity.onResume also records itself in ActivityNavigation.SpecialCase. Setting it on every resume, not only in onCreate, keeps it current after returning from the video. The tap test should assert that after a click on a list item the reference is still the launched activity, and that setWatch still goes out with Data.MAC.